The four IWebEvent procedure pages (getList, getObject, postList, postObject) always receive an empty __et value. The login encode key, which the app document holds, never reaches the server. These pages should carry that key as __et, so the server gets the same login encode key the app holds. Today the phone-number certification request, for one, goes out without it.

Right now AppWebCall.call takes the page name, app key, procedure name, login key and parameters. For the four procedure pages it passes a hard-coded empty string in the encode-key slot of the IWebEvent methods. realName.aspx takes no encode key at all, and any other page returns null. The gap is simply that nothing upstream hands the key to this function. I could fetch it inside AppWebCall from AppCore, but AppCore already gathers appKey and loginKey and passes them in. An explicit encodeKey parameter keeps this object a thin dispatcher with no hidden dependency. So I add the parameter between loginKey and params, use it in all four calls, and leave the isRealName call untouched. I also update the kdoc to say the procedure pages carry it as __et.

The one caller in AppCore must then pass getAppDoc().getLoginEncodeKey(). Any other callers still need a look. A test should pin down that the TcmAuthorityNumber_Request request's encodeKey equals the app doc's login encode key. It should also run with more than one phone number, so a stale or constant value can't slip through.